The battle screen and bullet code need a few small shared utilities that the UI helper class lacks today. They should log a loaded texture's name and size, give a heading in whole degrees for screen coordinates, advance a back-and-forth marquee one step, print amounts with dot thousands separators (1.234.567), and report whether the battle's status text is set.

Logger today has a random-number helper, a string log, isBlank and the preferences store. The new battle screen and the reworked BlastCell probably call these helpers from here rather than each repeating the math, so I am putting them next to isBlank as static methods. The texture logger reuses the existing string log and adds width and height from the TextureLoader. The heading uses atan2(dy, dx) with y growing downward, so 90 means down. I round it to whole degrees and fold negatives by adding 360. Because rounding can only produce values from -180 to 180, a % 360 only keeps the range at 0..359. The status check is just the negation of isBlank, so null and whitespace-only text both count as inactive, which matches GameScreen taking turns only while statusText is set.

The scroll step moves position by direction. It turns back to 1 once the absolute position passes limit while falling, and back to -1 once the position passes 5 while rising. The upper bound is fixed at 5 and does not depend on limit. For formatting, I use Locale.US with "%,d" and swap commas for dots, so the result does not depend on the device locale, and negatives keep their minus sign. Tests should pin angle(1,0)=0, angle(0,1)=90, angle(-1,0)=180 and angle(0,-1)=270, plus format(0)="0", format(1234567)="1.234.567" and format(-1000)="-1.000". They should also check that a scroll turns at both ends, and that isActive is false for null and for blank text.